The send and template tests fill fields by calling setText directly on views. That skips the way a user actually types, so the tests may not exercise the same paths real input does. The tests should enter text the way the shared template-test helper does, keeping input handling consistent across test classes.

Right now SendJobsTest puts text into the screens by casting the views to TextView and calling setText. It does this for autoRecipients before pressing btnSend in the invalid-number case, and for edtName and edtText before pressing btnSave. TemplateJobsTest already has a static type(activity, id, text) helper, so I'll route these calls through it. That gives one place that defines how a test "types" into a field. Leaving the raw setText calls would duplicate that logic and could drift from whatever the helper does. What exactly type does beyond setText still needs a look, but these call sites only need its signature.

In the same spirit, SettingsJobsTest opens the send screen by clicking a list row and then calling s.open. I'll have it reuse SendJobsTest.openSend(s, 0) instead, which means openSend must stay accessible from that class. The assertions stay the same: the "Invalid phone number" dialog and the activity not finishing, the saved template's contents, and up-navigation leading to main.